The account balance details screen cannot be opened as things stand. Its fragment asks Koin for a BalanceDetailsViewModel, passing the user session's balance use case and the product id from the navigation arguments. The accounts module has no recipe for that view model, and the user-session scope cannot supply the balance use case either. Both bindings are needed so that opening the screen resolves the view model with that session's use case and shows the product's balances instead of failing.

Today the accounts module declares several session-scoped pieces: the transaction fetcher, the paging source factory and TransactionsPagingUseCase. It also declares view models that pull their collaborators from getScope(userSessionId). It has nothing for GetProductBalanceUseCase or BalanceDetailsViewModel. The fragment resolves its view model with parametersOf, taking the session scope's GetProductBalanceUseCase first and navArgs.productId second. Because the module has no matching definition, that resolution has nothing to build from. I register GetProductBalanceUseCase inside the session scope block through ScopedAdapterProvider, the way that package's adapters are supplied, so it lives and dies with the user session.

For the view model I destructure the parameters in the same order the fragment passes them, (GetProductBalanceUseCase, Id), because Koin parameters are positional and a swap would fail on type at runtime. The new Id import is needed for this. I use the handed-over use case instead of calling getScope(userSessionId) in the definition, as the neighbouring view models do, because the fragment already holds the scope and passes the instance. That means the definition does not need to know the session id. The remaining dependency comes from get() at module level, and the constructor takes productId first, then the use case. A Koin module check or an instrumented test should confirm that the definition resolves with the fragment's parameters in this order. It should also confirm that the balance use case resolves only inside a live user-session scope.